The highlight insertion adapter's bind and bindHighlight methods take their statement as an unclear type, z5.l_2. That type does not match the SupportSQLiteStatement that Room's EntityInsertionAdapter hands to bind. The adapter's signatures should use Room's real statement type, so the class reads clearly and fits the other DAO adapters and tasks.

Right now HighlightInsertAdapter overrides EntityInsertionAdapter.bind using the parameter type z5.l_2. bindHighlight uses the same type. It is unclear what that type is, and it is not the androidx.sqlite.db.SupportSQLiteStatement that Room passes to bind. The highlight and bookmark tasks acquire statements from SharedSQLiteStatement into variables of that same unclear type, so I am moving all of them over together. The new adapters in app.persistence already bind against SupportSQLiteStatement. I am using the fully qualified name inline, the same way the neighbouring tasks do, so no import is needed.

The bodies do not change. Both modes still call bindLong and the other binders by index, and a null stamp or note is still bound as NULL. Only the types change. I still need to check that every caller of bindHighlight passes a SupportSQLiteStatement. A test should insert a highlight in each mode and confirm the row fields come back intact, including null notes and the synced flag.